The shared date helper for GMT timestamps is still called by the unclear name DateUtils2, which tells readers nothing about its purpose. Callers that stamp created and modified dates should refer to it by a clear, descriptive name so the code reads plainly.

MapDoorView, when dragged while its mapObject's edit mode is NONE, switches the mode to EDIT and stamps the modified date through DateUtils2.getCurrentGmtDate(), along with the cached user name. The same call appears across the map views (table, room, restaurant), in MapObjectFactory for created dates, and in dialogs such as AddNewUnitDialog and UseLomasPointDialog. The numeric suffix gives no hint of what the class does, so I am renaming the class itself to DateTimeUtils rather than adding a wrapper, which would leave two names for one thing.

This is a pure rename: getCurrentGmtDate keeps its name and behaviour, so the EDIT-mode guard and what gets stamped stay the same. Every import and call site in the project has to move together, or the build breaks; a full compile is the real check, and a search for leftover DateUtils2 references should come back empty. No new test is needed beyond existing ones still passing.